The carousel row's view model has two problems. A module whose parameters carry no aspect ratio makes the constructor throw, when it should fall back to the usual 2x3 poster layout. Separately, every time the row is bound a new collector of auth-status changes is started, and none of them stop until the view model is cleared. Rebinding a row while scrolling therefore piles up duplicate collectors, and each one rebuilds every card on each sign-in change. Only one collector should run, and only while the row is bound.

Right now `aspectRatio` comes from `getAspectRatio(module.parameters.aspectRatio)` during construction. The doc comment says a null or unsupported value throws IllegalArgumentException, so a module without the field crashes the carousel. I want null to mean 2x3. I'll do that with an elvis to `AspectRatio.ASPECT_RATIO_2X3` at the call site rather than loosening `getAspectRatio`, so truly unsupported values still throw. The doc comment needs updating to match.

The bigger issue is `onBound`. It calls `coroutineScope.launch` and collects `latestAuthCheckInfoFlow` forever, and its own comment admits that each call adds another collector that lives until `onCleared` cancels the scope. `onUnbound` only calls super. A recycled row bound N times ends up with N collectors, all writing `isUserSignedIn` and `items.value = createCards()`. I'll keep the launched `Job` in a nullable `authJob` field. `onBound` cancels any existing job before launching a new one, and `onUnbound` cancels it and nulls it. Cancelling in `onBound` as well covers a bind with no unbind in between. I'm not cancelling the whole scope on unbind, because `onCleared` still owns it and other launches may depend on it. The in-code comment should now say the collector lives only while the row is bound.

One edge case: while the row is unbound, auth changes are missed. On rebind the flow presumably replays its latest value, since it's a "latest" shared state, so the cards catch up. That replay assumption is probably right but still needs checking. Tests should pin down three things: a null aspect ratio yields 2x3 without throwing; binding twice and then emitting an auth change rebuilds the cards once; and an emission after unbind leaves the items unchanged.